The identification permission helper still calls the old login-helper API: `isLogin()`, `IQzdLoginHelperProvider.router.getInstance()` and `QzdRouterHelper.openLogin`. The shared helper providers now use a new interface, so these calls break the build. The helper should be moved onto the current API so that the property-expiry checks compile and keep their behaviour.

Today `checkPropertyExpiry` asks `IBaseHelperProvide` whether the user is logged in through `isLogin()`. If not, it starts login. Otherwise it fetches the login helper through `IQzdLoginHelperProvider.router.getInstance()`. A super admin who is logged in triggers `getAuthentication()`. A super admin who is not logged in gets `pushMsgCallBack.onCompleted()`. A non-admin is sent to `QzdRouterHelper.openLogin`. `checkIntellectualPropertyExpiry` reaches the same helper through the router to read the user and company ids. The other screens touched alongside this one are moving to `IBaseHelperProvide.getInstance()` and `IQzdLoginHelperProvider.getLoginHelperProvider()`, so I am following the same accessors here.

I rename `isLogin()` to `isLoggedIn()` and replace the router lookups with `getLoginHelperProvider()`. For the non-admin branch I use `provide.startLogin(context, false, false)`, the same call the not-logged-in branch already makes, rather than keeping the `QzdRouterHelper` entry point. I still need to confirm that `startLogin` with these flags opens the same screen `openLogin` did. The branch structure and the user/company lookup stay as they are. A test should cover three paths: not logged in, super admin logged in and not logged in, and non-admin. It should check that each path still reaches login, authentication or the callback as before.